Kotlin callers in the main activity still reach several model and preference values through Java-style getter and setter calls. These include the stored deeplink path on the preference store, the expand type on item request params, and the item actions on the content actions. The surrounding code already uses property syntax for the same values. The calls should read as idiomatic Kotlin property access, with no change to deeplink handling or the Chromecast item lookup.

In the activity, `preferenceStoreManager.setDeeplinkPath(...)` is called in three places: storing the start path, clearing a previous path before navigating to it, and clearing in `onStop`. Yet the same block already reads `preferenceStoreManager.deeplinkPath` as a property. The Chromecast path builds `ItemParams`, calls `setExpandType(ExpandType.ALL)` and `contentActions.getItemActions().getItem(...)`. Along with this the view model and `AppChromecastMediaContext` move to `params.expandType` and `configActions.configModel`, and the view model already reads `contentActions.itemActions`. The types these calls go through probably now expose plain properties, and the explicit accessor calls only add noise.

I'll switch each call site to property syntax instead of adding extension helpers or leaving a mix. Assignment to `deeplinkPath` keeps the same semantics, including assigning null to clear it. The ordering stays as it is: clearing the stored path still comes before `changePage`, so onCreate opens it at most once, and `onStop` still drops it. `expandType` is set before `getItem`, and the subscribe handlers remain as they are. Other callers of these accessors in files I'm not touching still need a look, especially any Java code, which keeps using get/set names. A test should confirm that a start deeplink is stored and navigated to. It should also confirm that a stored path is cleared and opened once, that `onStop` clears it, and that the Chromecast request asks for `ExpandType.ALL`.